The life module's home tab strip still reports the city for tab-start analytics through the location helper that the rest of the module is moving away from. Tab reporting should read the city from the same city-location source now used by the hot-keyword, discount and "mine" screens. That way every life-module event carries a consistent city value. The tab views should also build cleanly against the current Android view lookup API.

TabView currently imports LocationHelper and fills paramsMap["city"] from LocationHelper.getInstance().getCity() before it tracks "page_tab_start". Sibling classes like HotKeyWordsAdapter, LifeMineActivity and DiscountPackageAdapter are switching to CityLocationHelper for the same "city" field. If TabView is left behind, tab-start events could report a city from a different source than the click events around them. I'm only swapping the import and the getInstance() receiver, since the getCity() call keeps the same shape. I'm not adding a local adapter or caching a value. The city is still read at report time, and source_tab is still read before lastTab is updated, so the ordering comment stays true.

While I'm in the file, the bare tabView.findViewById(R.id.v_tab).visibility calls need an explicit type. With the generic findViewById, Kotlin can't infer the return type when I only set visibility, so I'm writing findViewById<View>. The highlight still comes from item.iselected: VISIBLE with color_life_color, INVISIBLE with color_3d3d3d. The tv_tab casts already give a type, so I'm leaving them alone. Other life-module callers of LocationHelper probably still need a look so the migration is complete. A test should check that the page_tab_start params carry the city from CityLocationHelper and that indicator visibility still follows iselected.